The audio utilities offer no way to give the user a short haptic buzz, for example when a voice session starts or stops. I'd like one call that buzzes briefly, and on devices without a vibrator it should do nothing instead of failing.

Right now AudioUtils holds only static helpers for audio attributes, formats and buffer conversion. Nothing in it touches the vibrator, so any caller that wants haptic feedback alongside the session tones has to find a Context and the Vibrator service on its own. The other helpers in the library, such as AudioManagerWrapper and TonePlayer, already get system resources through GlobalConstant.getGlobalContext(). I'll follow that same pattern and add a static, argument-free makeVibration() rather than take a Context parameter, so it matches how the rest of the library reaches services.

Edge cases: getSystemService can return null, and a phone or tablet may report hasVibrator() false. In both cases the method returns quietly. The buzz is a 50 ms one-shot at VibrationEffect.DEFAULT_AMPLITUDE. VibrationEffect needs API 26, so the module's minSdk still needs a look. The app probably also has to declare the VIBRATE permission. A test should check that nothing is thrown when no vibrator is present and that one 50 ms one-shot is requested when one is.